Each time the big-picture tabs are initialized again on the same TabLayout, another selection listener is attached. After a refresh, one tap on a tab reports the click several times. A tap should report exactly one click, however often the tabs are rebuilt.

Right now initTabs clears the tabs list, calls tabLayout.removeAllTabs(), adds the new tabs, and then calls addOnTabSelectedListener with a fresh anonymous listener. removeAllTabs drops the tabs but not the listeners, so every re-init stacks one more listener. Each of them calls its own captured OnTabClickListener whenever the selecting flag is false and that listener is not null. So after n inits a single user tap probably fires n callbacks, and the older ones may point at stale listener instances.

I'll keep the listener this helper installed in a field. On the next initTabs I remove it before adding the new one. I'm not using clearOnTabSelectedListeners, because that would also remove listeners other code attached to the same TabLayout. If the helper is reused on a different TabLayout, removing a listener the layout never had should be harmless. A test should call initTabs twice, select a tab, and assert the click callback fires exactly once, for the second listener only.